The wallpaper preset grid cannot use ActionDispatcher2 actions. The grid (PresetListLambda) takes its action as a zero-argument function, and this dispatcher does not fit that shape. So preset entries cannot trigger the same dispatched behavior the other screens use. The dispatcher should plug into the grid directly.

ActionDispatcher2 is a final class that implements g6.a_2. It stores a kind plus four object slots (target, state, source, extra), and the class comment warns that each branch must cast the slots exactly as its constructor stored them. Its existing entry point is d(). The wallpaper grid, PresetListLambda, expects a function.Function0, so a dispatcher instance cannot be passed to it today. I could wrap each dispatcher in an adapter at the call site. That would scatter small lambdas around, though, and the grid would no longer hold the dispatcher itself.

Instead I make the class implement function.Function0 in place of g6.a_2, and add an invoke() that simply returns d(). This keeps one dispatch path, so the slot casting rules do not change. Because g6.a_2 leaves the implements clause, I still need to check every caller that treats the dispatcher as g6.a_2 and move it to the new interface. A test should confirm that invoke() gives the same result as d() for each kind.